The two-day report screen no longer builds now that the report row bean and the cached daily-report bean are Kotlin classes with plain properties. The fragment still fills them through Java-style setters: the category and report-category fields of each row parsed from JSON, and the rows, "need to coordinate" and "unfinished" text of the draft it caches. Those calls no longer resolve. The screen should compile again and keep parsing rows and saving the unsubmitted draft exactly as it does today.

Right now `TwoDaysReportFragment` builds each `RowData` from a `JsonObject`. For each key the object has, it calls `setCCCCCCCCCCC`, `setJobCategory`, `setJobCategoryText`, `setReportCategory` or `setReportCategoryText` with `jsonValueToString` of that key. I'm not sure what the `CCCCCCCCCCC` name means, so I keep it exactly as the JSON key spells it. When the draft is cached, the fragment calls `setRows(all)`, `setNeedToCoordinate` and `setUnfinished` on `cacheRow`, taking the last two from the two EditTexts, then passes the draft to `UserInfoStore.saveUnCommitDaily`. Since these beans are now Kotlin classes, Kotlin code can't call their accessors as setter methods, so every one of these calls fails to compile.

The fix is to assign the properties directly: `rowDataBean.jobCategory = …`, `cacheRow.rows = all`, and so on. I'll leave the `has` guards and the `jsonValueToString` calls as they are, so a missing key still leaves that field at its default. I won't add helper setters to the beans just to keep the old calls working, because that would mean carrying two ways to write the same field. The other fragments are being adapted to their changed APIs too, though not the same way: `AddOneDayReportFragment` moves from assigning `selectedItem` to calling `setSelectedItem`.

Two things still need a look. First, whether `jsonValueToString` returns a nullable string while some of these properties are declared non-null. Second, whether the declared type of `rows` accepts the collection that `all` is built as. If either doesn't match, I have to adjust the types rather than force a cast. A useful test fills both text fields and a row or two, caches the draft, and reads it back. It should check that the rows and both texts round-trip, and that a row missing some keys keeps its default values.